The gift popup in the live class misbehaves in several ways. Tapping the 背包 (backpack) tab shows the points-bought gifts with the points row, and the points tab shows the backpack, so the two tabs are swapped. The minus button lets the gift count go below zero. Pressing donate before the points balance has loaded can crash. After giving a backpack gift, the remaining count can fail to refresh on screen. The backpack tab should list the backpack without the points row, the count should stop at zero, and a missing balance should be treated as not enough points.

The click handler sets `type` and then calls `getGift()`. Today `dialog_gift_backpack` sets `type = 0` and `dialog_gift_integral` sets `type = 1`, which is backwards. Loading then fetches and lays out the wrong gift set, and probably toggles `dialog_integral_relative` the wrong way. I am swapping the two assignments rather than changing how `getGift()` reads `type`. Other callers may depend on that meaning, and flipping it at the two click sites keeps the fix local. `dialog_gift_nub_down` decrements `nub` with no lower bound. I am guarding it so the count stops at zero. Zero is still a reachable value, and I expect the donate path to refuse it with the "请输入礼物数量" toast. The test checks that toast.

In the donate branch, `Double.valueOf(points)` throws when `points` is still null because the balance request has not returned. I am treating null as insufficient: the user gets the "积分不足请充值" toast and the top-up window. `IntegralPopupWind` then receives a null `points`, and I still need to check that it copes with that.

The pages are built from `list.subList(...)`, so each page holds a view backed by the source list. If that list is structurally changed later, for example cleared and refilled on reload, every view becomes invalid and throws on access. I am copying each slice, both the full pages and the shorter remainder page, into its own `ArrayList`. Copying only the remainder would leave the same hazard on the full pages.

After a backpack gift is given, `setNum` updates the item at index `a` in `hashMap.get(vpPosition)`, followed by `gifAdapter.notifyItemChanged(a)`. I cannot be sure `gifAdapter` is the adapter for page `vpPosition`, or that `a` is its position, so that refresh can hit the wrong row or miss entirely. I am switching to `notifyDataSetChanged()`, which costs little on a small grid and always shows the new count.

The test should press the minus button more times than the count allows and check that it reads "0". It should check that donating at zero gives the quantity toast and calls no give endpoint. It should also check that the backpack tab requests `/api/v2/gift/detail` and hides `dialog_integral_relative`.